The sticker editor test and the code it exercises query the database through chains of calls whose names are unclear, such as q.a(new a_2[0]).a(...).d(). This makes the tests hard to read and to check against the database behaviour they assert. The queries should read as plain select, from, where, delete and list lookups, in both the app and its tests, while returning exactly the same rows.

The test reads every RecentSticker row and the Category rows of a given type through the q/a_2 chain. As far as I can tell, q.a(new a_2[0]) starts a select, .a(Class) names the table, .a(condition) adds a where clause, typeColumn.a(x) builds an equality, and .d() returns a list. Elsewhere .e() returns a single row, .b() runs a delete, and further overloads group and order results. I am switching to DBFlow's SQLite.select().from().where().queryList() form, using eq, groupBy, orderBy, querySingle and execute. Doing this in one step across EditStickerActivity, AppIndexer, StickerPackLoader and this test keeps the builder usage consistent. Other callers of q still need a search before the old imports can go.

Each replacement has to keep the same semantics. The delete before re-saving a RecentSticker must still match on stickerIdColumn. The grouped and ordered pack queries must keep identifierColumn grouping and idColumn ordering with the same flag. The test should keep pinning that two recents exist with ids 0 then 3 in stored order. It should also pin that tapping the first entry shown (newest first) makes sticker 3 the last stored row again. The plain select has no order clause, so this probably relies on insertion order.